The community detail tests fake server trouble by swapping the app's Volley request queue. A "no connection" case is just an error thrown inside that queue, and a "session expired" answer is the real backend's reply with its body replaced, so the backend still handles the request. The tests should instead see what a real failing network gives the app: a fixed answer from the server, or a connection that is actually refused. They should also use the same shared test helpers as the other test classes, so each class does not carry its own copy.

Right now `answering` reaches into `AppController` by reflection, puts its own `RequestQueue` in place of `mRequestQueue`, and sends each request through a `BasicNetwork` to the real backend. It then runs the body through the `edit` function. When `edit` is null it throws a `NoConnectionError` wrapping a `ConnectException` before any network call. The class also has its own `dispatchers()`, which counts live `NetworkDispatcher` threads.

My main problem is with the two failure cases. The refused-favourite test still sends the request to the backend and only replaces the body afterwards. So the backend probably flips the favourite while the app is told the session expired, and the icon check then rests on state the server no longer has. The "no connection" case is also not a real refusal. It is an exception thrown inside a queue we built, not a socket that fails to connect. That misses anything the app does below Volley, and it only covers traffic that goes through the Volley queue.

The shared base now has `proxied`, which sends all of the app's HTTP through a proxy on the loopback address. It gives every request one prepared answer, built with `answer(status, body)`. An empty string means the proxy is closed at once, so every connection is refused. It also clears the cached `retrofit` in `ApiClint`, so that client is rebuilt with the proxy as well. That makes it better than keeping the queue swap: the backend never sees the refused request, and the failure comes from the socket layer. `FieldChecksTest` and `ReferTest` are moving to the same helper, so this class should follow and not keep a second way of faking failures. `dispatchers()` moves to the base too, so I drop the local copy and its `NetworkDispatcher` import. The calls that remain should resolve to the inherited one, assuming `HomeTestBase` extends `AppTestBase`, which I should confirm.

`answering` stays for now, probably because other tests here still pass a real backend answer through an edit. But it no longer needs the null branch, so that goes along with the `NoConnectionError` import and the javadoc clause about it. I also make it private, since nothing outside this class should start using it.

Edge cases. The Content-Length in `answer` uses `body.length()`, which counts characters, not bytes. The session-expired JSON is plain ASCII, so that is fine here. With the "" proxy, the app should still report an error whose toast starts with "Error", and any progress dialog must still close. In `favouriteDetailSharesOnceAndRecoversFromFailures`, the check `assertEquals(threads, dispatchers())` matters more now. The proxy does not build its own queue, so any change in the thread count would mean the app itself leaked a queue.

The tests should pin down that a "0" answer with "Your session has expired." shows that text as a toast and flips the icon back to `R.drawable.fav`. They should also pin that a refused connection leads to an "Error…" toast and a closed dialog, and that `DetailFavourite` closes its dialog when its first load is refused. Because the proxy answers without the backend, the icon going back to fav now reflects only the app's handling.